Every place that builds an EasyHttp request has to cast the chained result back to GetRequest, PostRequest or HttpRequest before it can be stored or executed. This is noisy and error-prone. The builder chain should keep its concrete request type so call sites can drop the casts. Request behaviour must stay the same.

In CourseFragment, loadData and the video-view click handler both wrap EasyHttp.get(...).params(...) in a (GetRequest) cast. The same pattern appears in other fragments and activities, with chains using params, addParam, cacheKey, cacheMode and upJson. The cast is probably needed because the chained methods return a base request type instead of the concrete one. Once the request classes return their own type through the chain, presumably using a self-typed generic, every cast becomes redundant.

The change to the request classes lives elsewhere. Here I only remove the casts, and I drop the GetRequest imports in files that no longer name the type. FriendInfoActivity and the article screens still assign to HttpRequest, so GetRequest and PostRequest probably need to remain assignable to it. The params, cache keys and cache modes must not change. The check is that everything compiles without casts and that the same requests and callbacks run as before.